The presenter's callbacks (filter preview ready, default preview ready, rotation done) each copy the result of getView() into a local variable that is used only once before forwarding. This adds noise to small methods. They should read as direct one-line forwards to the view, with the same behavior.

At the moment, onDefaultPreviewReady, onFilterPreviewReady and onRotated each declare a local PhotoEditorView, assign it from getView(), and then make a single call on it: showFilterPreview(filterName, bitmap) or onRotationDone(bitmap). The local adds nothing. It is used once and there is no null check, so calling getView() inline gives the same result. I'm doing the same kind of cleanup in a few other places: DetectPhotoPresenter.cropPage, CropOverlayView.getPoint1, the crop button intent in Document_EditorActivity, and the window layout in PageSizeDialog.

I'm leaving everything else alone on purpose. I could add a null guard on getView(), but that would change behavior, and this is meant to be a pure readability refactor. So if getView() is null during these callbacks, the code still fails exactly as it does now. That is worth a separate look later. No new tests are needed. The existing behavior to keep is that each callback passes its arguments unchanged to the matching view method.